The tracking service's interface and method names describe payment and UI actions that the code does not perform. Logging in goes through "loadPaymentPage", registering through "reportEvent", opening the register page through "close", and reporting a role through "showMessage". The pay methods talk about an "operator" and a "statusCode" when they really take a payment step and a result description. Anyone reading call sites in the login, role, pay and order flows is misled about what gets sent. The tracking entry points should be named for the points they report, and runtime behaviour should stay exactly as it is.

Right now `TrackingReporter` implements `OrderService`. Each entry point returns early unless `isOpen()` is true, then sends a tracking point. `loadPaymentPage(loginId)` handles login. `reportEvent(eventCode)` sets the value as the account ID through `XJTracking.setAccountID` and then sends the "register" point. `close()` reports the register page. `submitOrder(operator, orderInfo)` sends `point_pay_<operator>` with the role id and order JSON. `submitOrderWithTag` builds the "订单：… 结果为：…" info text. `showMessage(message)` puts the value under "role_id" for the "role" event. The behaviour is fine. The names are the problem. They look like they were picked from an unrelated order or UI abstraction, and every caller in `ReportHelper`, `XJGame`, `XJPayActivity` and `PayManager` reads wrongly as a result.

I'll replace the interface with one named for what it does, `PointTracker`. Its methods will be `trackLogin`, `trackRegister`, `trackRegisterPage`, `trackPay`, `trackPayResult` and `trackRole`, with parameters named `step`, `result`, `accountId` and `roleId`, and it keeps `ServiceHolder.getInstance()` lazily creating a `TrackingReporter`. I could keep `OrderService` and add the new names as deprecated aliases. But this is an SDK-internal service reached only through the holder, so a second set of names would just keep the confusion alive. A clean rename is simpler. I'll also fix the comments that say "operator" and "status code". The pay example becomes step "show" giving "point_pay_show", which is one of the real steps `XJPayActivity` passes.

The method bodies don't change, and the edge cases stay put. Every method still does nothing when `isOpen()` is false. `trackPayResult` with a null order still reports the result, and the info text then has no order number. `trackRegister` still sets the account ID before sending "register". `ReportHelper` still guards the register call with `isOpen()` and calls login and role unconditionally. Those calls return early on their own anyway. Every call site must switch to the new holder and method names: the pay steps "start", "show", "close", "click_close" and "result", the login, register and role reports, and the import lines. Other references to `OrderService`, such as wherever `initialize()` is called, still need a look so nothing is left pointing at the old type.

A test should pin down that with tracking open, `trackPay("show", order)` emits `point_pay_show` carrying role_id and the extend JSON. It should check that `trackPayResult` with a null order still emits an extend containing the result text, and that `trackRegister` sets the account ID and then sends "register". `trackRole` should put the given id under role_id. With `isOpen()` false, every method should emit nothing.